PaymentApi9 and several sibling API interfaces do not compile. They refer to names that do not exist, such as @POST2, @Path2, @Body2, ResponseBody2, RequestBody2, Callback2 and Response2, and they lack the imports needed to resolve them. The request these interfaces describe is a POST to a full endpoint URL, with a header map and a raw request body, whose result comes back through an asynchronous callback. They should build against the real Retrofit and OkHttp types so that card and payment requests are actually sent and their responses handled. None of the existing request logic should change.

PaymentApi9 declares postRequest with @POST2 and takes its endpoint through a @Path2 parameter and its body as a @Body2 RequestBody2. It returns Call<ResponseBody2>. Inside ApiRequest, the call is enqueued with an anonymous Callback2<ResponseBody2>, and its onResponse and onFailure take the same made-up types. The static helpers buildJson and buildStatus take a Response2. The file imports none of these names, and neither does anything else I can point to, so the interface cannot compile. The other interfaces, WalletApi4, PaymentService2 and EnrollmentApi, have exactly the same problem.

The fix is to use Retrofit's real types: @POST, @Url, @HeaderMap, @Body, Call, Callback and Response, plus OkHttp's RequestBody and ResponseBody. Since the file's package is not shown, I also import BaseRequest2 from core, which probably holds it. I take the endpoint with @Url instead of @Path because buildUrl(CardModel.ENDPOINT, cardType) appears to produce a complete address. A path placeholder would also need a matching {segment} in the @POST value, and none is there. With @Url, a bare @POST is valid and Retrofit takes the argument as the request URL, resolving it against the base URL if it is relative. @HeaderMap is already the real Retrofit annotation, so it only needs its import.

buildJson and buildStatus take a raw Response, not Response<ResponseBody>. I keep them raw and only fix the type name, so their signatures stay as close as possible to the current ones. requestJson and the other BaseRequest2 methods must accept retrofit2.Response. That still needs to be checked in BaseRequest2, and it matters even more if BaseRequest2 has its own names that collide with these. The state arithmetic in the callbacks and the helpers stays exactly as it is. Nothing else in the bodies changes.

The same edits go into WalletApi4, PaymentService2, EnrollmentApi and any other interface that uses these names. The first test is that the module compiles. After that, a MockWebServer-style test should call postRequest with a full URL, a header map and a body. It should check that the request is a POST to exactly that URL and carries those headers and that body. It should also check that onResponse is reached on success and onFailure on a connection error.